The transfer result collector stores its mapped result in the view model's errorState through a holder type and method with unclear names (`g0_2`, `k`). They should read as the standard MutableLiveData type and its posting call, with behaviour unchanged, so maintainers can follow the state flow.

Today `TransferResultCollector` takes `viewModel.errorState`, typed as `g0_2`, and maps the incoming `ResultState`. If mapping throws, it builds an `ErrorResult` with the same request code and the value 4. It then stores the mapped result with `k(...)` and passes the unmapped state to `FlowExtensions.onResult`. Nothing is wrong functionally. The cost is readability: a reader cannot tell that this is a LiveData write. I will change the import and the local type to `MutableLiveData` and call `postValue`. The same type is shared with the sibling collectors, the error handler, the top-up action and `AuthorizedCallback`, so I am renaming it everywhere in the same pass rather than adding a local alias.

The main risk is identity. I need to confirm that `k` really is the posting call and not the synchronous setter. If it were the setter, renaming it to `postValue` would change when observers see the value, including relative to the `onResult` call right after it. A test should pin two things: errorState ends up holding the mapped result, including the `ErrorResult` built on failure, and `onResult` still receives the original state.